BrowseTest and NearbyAndQrTest each carry their own identical private helpers, one that reads the row titles of a RecyclerView and one that taps a row by its title. Keeping two copies in step is fragile. These helpers should exist once and be shared by every test that needs them.

Right now BrowseTest and NearbyAndQrTest both hold private `rows` and `tap` functions with the same bodies. `rows` finds the RecyclerView by id, returns an empty list if it is missing, and maps each child to the text of its `title` view, which defaults to `R.id.tvTypeName`. `tap` asserts, via `Screens.until`, that the text appears, clicks the child at its index, and then calls `Screens.idle()`. Any fix to one copy would have to be made in the other too.

I'll move both into the file that already defines the `Screens` object, as top-level functions next to it rather than as members. That way the existing bare calls `rows(a, ...)` and `tap(a, ...)` in both tests still resolve with no other edits. That file needs imports for `RecyclerView` and `assertTrue`. Behaviour must not change: the same default title, the same empty-list fallback, the same wait and idle. I also need to check that nothing else in the test package already declares a top-level `rows` or `tap` that would clash. No new test is needed, because both suites passing unchanged is the check.